Palette's Kotlin API reads like Java: callers write `getColoursArray()` and `isCctPalette()` as method calls, while the dashboard and essentials code around it is moving to property access (`palette?.coloursArray`). The temperature-to-colour helper is also moving to a float argument, so Palette's cct conversions no longer match it. Callers should be able to read the colours and the cct check as properties, and Palette should compile against the float helper. Behaviour must not change: the same arrays, colours and true/false results as today.

Right now `getColoursArray()` builds an IntArray from `colours`. Inside the `let`, a bare `return` leaves the whole function, so a null or invalidated list gives an empty array. `isCctPalette()` returns `cct?.all { it is Number } == true`. That is true for an empty list, and false when `cct` is null or holds a null. Three colour-building branches call `Helpers.colorFromTemperature(cct)` when cct is present. That helper is changing to take a Float, and the dashboard handler already passes `temp!!.toFloat()`, so each of those calls needs `cct.toFloat()`.

I'll turn both functions into `val` properties with a custom `get()` and no initializer. Palette is a RealmObject, and a property with a backing field would probably be treated as persisted state. A computed getter keeps these as derived values that are worked out again on each read. That matters because the underlying list can become invalid between reads. The non-local `return` inside the `let` still works in a getter and still exits the getter, so the empty-array edge case stays the same. Only the comment needs new wording.

Every Kotlin call site of `getColoursArray()` and `isCctPalette()` has to drop the parentheses. I still need to look at other modules and any Java callers: the JVM names stay `getColoursArray` and `isCctPalette`, so Java callers should be fine. Tests should cover these cases:
- `coloursArray` is empty for a null list and for an invalidated one.
- cct still wins over HSB, and an entry with neither becomes black.
- `isCctPalette` is true for an empty list and false for a null list or one containing a null.